The download path in our OkHttp helper, and the image-to-Base64 helper, each copy bytes with a hand-written buffer loop over java.io streams. OkHttp already ships Okio, so these loops are needless boilerplate that is easy to get subtly wrong. I want both to use the I/O library we already depend on. Download results must stay the same: the target file gets the bytes, and the handler gets its path.

Today, when a request has a target file, the callback passes response.body().byteStream() to save. That method opens a FileOutputStream on the target path plus ".part" and copies through an 8192-byte array until read returns -1. It closes the output in a finally block, then renames the part file onto the target and throws IOException "rename failed: ..." if renameTo returns false. Base64Util.imageToBase64 repeats the same loop into a ByteArrayOutputStream. Neither copy is broken. The aim is to stop maintaining duplicated loops when Okio, a transitive dependency of OkHttp, already does this.

I'll have save take the body's BufferedSource directly instead of wrapping it as an InputStream. Inside try-with-resources it opens Okio.buffer(Okio.sink(part)) and calls writeAll. Closing the buffered sink matters because it flushes pending bytes, and try-with-resources guarantees that happens before the rename. The rest stays as it is: the ".part" naming, the rename check and the message. An empty body should still produce an empty target file. Base64Util gets the matching change using readByteArray. Its "" return on IOException is kept, which also covers a missing file. The project's language level probably needs a check to confirm it allows try-with-resources. Tests should pin down that a downloaded file is byte-identical to the body, that no ".part" file remains after success, and that imageToBase64 returns "" for an unreadable path.